The local cache loader leaks file handles. When reading a cached object or page file fails partway, for example because the file is truncated or not a valid serialized object, the input streams are never closed. Over time this can exhaust file descriptors or keep cache files locked. Separately, when walking the room info map, entries holding the text "null" are meant to be skipped. They are only skipped if the value happens to be the very same string instance, so equal strings built at runtime slip through and then fail the cast to a map. Both should behave reliably.

Today the three loaders (the class-level loader, `loadDataByPageId` and `loadDataByName`) all follow one pattern. Each opens a `FileInputStream`, wraps it in an `ObjectInputStream`, reads, and only then calls `close()` on both. The outer `catch (Exception e)` handles failures, but any exception from the `ObjectInputStream` constructor or from `readObject()` skips the close calls, so the descriptor stays open. In `loadDataByName`, an exception thrown by `notifyUI` also skips them.

I want each stream pair declared as resources of a try-with-resources block nested inside the existing outer try. That way both streams are closed on every exit path, including when the wrapper constructor fails after the file stream has opened. The outer catch keeps its current behaviour: the first loader prints and rethrows, `loadDataByPageId` returns null, and `loadDataByName` returns false. I'm leaving the explicit `fis.close()` and `ois.close()` calls inside the block. Closing these streams a second time is probably a no-op, so they only add redundancy. The return statements inside the resource block still work, because the resources close before the value leaves the method.

The room loop is a separate issue. `roomObj == "null"` compares references, so it only matches an interned literal. A string value of "null" that was read or built at runtime passes the check and then hits the `HashMap` cast. Writing `"null".equals(roomObj)` puts the literal first, so it compares contents and cannot throw when `roomObj` is some other type. The null check stays ahead of it, though this form would tolerate null anyway.

Tests should cover a few cases. A corrupt or non-serialized cache file should make `loadDataByPageId` return null and `loadDataByName` return false, and the file should no longer be held open, which can be checked by deleting or reopening it where the platform enforces locks. A valid file should still load the same object. For the room loop, a `roominfoMap` holding `new String("null")` as a value should be skipped rather than causing a `ClassCastException`.